The app hard-codes server IP addresses as string literals in many screens, among them the speech-synthesis activity, the recording dialog, the music fragments and the user adapter. Pointing the app at a different server, or at a test server, means editing every one of them. Each backend address should be resolved through one shared place, so that a deployment can change it without touching scattered literals.

Today the speech-synthesis activity sets its static `address` field directly to a literal IP. When it submits the synthesized wav, it also builds the Ffmpegtask URL by concatenating "http://", a second literal IP, ":8090" and the path. The same pattern appears across the other screens, and they do not all use the same IP. Because each literal is its own copy, nothing gives a single point of control over which host the app talks to.

I'll route every address through a shared helper, `ConstantUtils.host(...)`, which takes the current literal as its argument. A single global constant would collapse the different IPs into one. Passing the original value keeps each call site's current behaviour as the default while still letting the helper substitute or map it. What the helper returns still needs a look. The port, the paths and the URL layout stay exactly as they are, and only the host part of the string changes. Each touched file needs the import. A test should check that with no override configured, `host` returns its argument unchanged, so the built URLs match today's exactly, and that an override changes the host in every assembled URL.